Coroutine scopes in this file and across the Compose and flight UI code are typed with the unclear name wd1, and continuations are typed with ec1. A reader cannot tell that these are coroutine scopes. They should use the standard kotlinx.coroutines CoroutineScope type so the code reads plainly and type-checks against the real API.

In ComposeLambdaContent's kind 18 branch, the second captured value is cast to wd1 and bound to a variable already called scope. The base class s1 implements ec1 and wd1, and elsewhere values of this type are passed to zs9.g as launch targets or come from remembered coroutine scopes. That makes wd1 the CoroutineScope interface under an unclear name. So the fix is a rename to the real type rather than a wrapper or adapter. Here that means importing kotlinx.coroutines.CoroutineScope and changing the cast. Nothing else in the branch needs to change.

The change can't be made in this file alone. s1, MoveCameraAction, DefaultRunBlock, MultiLambda, SwitchingComposeLambda, and the remembered-scope sites all need the same swap, and ec1 becomes Continuation where it appears. Remaining references to wd1 probably need a search. A compile check is the main test. A runtime check that kind 18 still launches its work on the captured scope would also pin down the behaviour.